Saving a layer file currently makes the user type a full absolute path. Anything that does not start with "/", or that ends with "/", only shows an error line. Saving also silently replaces a file that already exists. Users should be able to type a plain name such as "scene". The app should place it in its usual location with the right extension added. If that file already exists, the dialog should stay open, warn the user and offer an explicit overwrite choice, so nobody loses a saved layer file by accident.

Right now `LayerPathDialogListener` works like this. Any button other than 0 dismisses the dialog. Button 0 trims the text and rejects it unless it starts with "/" and does not end with "/". Otherwise it dismisses the dialog and passes `Uri.fromFile(new File(path + ext))` to the callback. The absolute-path rule is the whole problem: nobody wants to type a filesystem path. There is also no existence check, so an earlier file gets replaced without a word.

I will treat the input as a name. I append `ext` to the trimmed text, so "photo " with ".png" becomes "photo.png". Then I resolve that name through `FileUtil.resolvePath`, so the file lands where the rest of the app puts its files. I need to confirm that helper behaves as I expect for bare names. Buttons 0 and 1 share this path-building step. Button 0 proceeds only if `new File(path)` does not exist. If it does exist, the listener makes the error line visible and reveals button 1 with `dialog.setButtonVisible(1, true)`, and the dialog stays open. Button 1 always dismisses and calls back, which is the overwrite. Every other button still only dismisses. I could have kept a single button with a confirmation popup on top, but the dialog already has an error line and spare buttons, so reusing them keeps everything in one place. I still need to check that `DialogBuilder` offers `setButtonVisible`.

Other code has to change with this. The dialog setup probably needs to start with button 1 hidden. It should also show a hint that fits a name, not a path. The error line's text should now say the file exists rather than that the path is invalid. The test should set SAF off, save "scene" once, and wait for the file to be written. Then it should open the dialog again with the same name and press the button that asks first. At that point it must assert that the dialog is still showing and the error string is visible. Finally it should delete the file, press the overwrite button, and check that the file is written again.